The view setup in MainActivity casts every findViewById result to FrameLayout or ImageButton. These casts are redundant on current Android APIs, and they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with no behaviour change: the same views are bound to the same fields.

In onCreate, MainActivity binds adContainerView, mTorchOnOffButton, mTorchOnOffButton_strobe and the three strobe speed buttons with explicit casts such as (ImageButton) this.findViewById(R.id.pwr_btn). The generic findViewById, which returns T extends View, infers the type from the field it is assigned to. That makes each cast redundant, which is probably why the IDE flags these lines. I want to drop the casts on these six assignments and leave the IDs, the field targets and the surrounding code such as the animation load and the window and decorView setup as they are.

This depends on the compile SDK being new enough (API 26 or later) to have the generic signature. I should confirm that in the build configuration, because an older SDK would fail to compile without the casts. A wrong view type at runtime still throws ClassCastException, only at the assignment site rather than at an explicit cast, so behaviour is unchanged. A build with no new warnings, plus a quick launch to check that the torch, strobe and speed buttons and the ad container still bind, is enough verification. No other files need to change.